The verification-code login screen no longer builds against the project's current helpers and libraries. It still calls names the codebase no longer offers: the old phone getter, the real-device check, the send-code endpoint, the RxBus singleton getter and the static string and view utilities. It also uses short names such as the observer, scheduler, JSON and login-service names without importing them. The screen must compile again and behave exactly as before: sending codes, the countdown, toasts, polling, login, invite code and analytics. The neighbouring login screens are being brought in line at the same time.

VerificationCodeFragment uses a set of short names that nothing in the file resolves: Disposable, ApiCall, HttpObserver, MainScheduler, IoScheduler, DeviceChecker, JsonParser and LoginService. The other login fragments solve the same problem with aliased imports pointing at io.reactivex, and JsonUtils and LoginApi in the unnamed package. So I add the same aliases here rather than renaming every use site. That keeps the body of the fragment as it is and matches what LoginFragment2 and LoginBindFragment now do.

The rest is a list of calls whose target no longer exists under that name. LoginChecker.getPhoneNumber() is now getPhone(), and the new LoginCodeSender already calls getPhone(). The same holds for the login service: sendVerifyCode becomes verifyCode, which LoginCodeSender also uses with the same "phoneNumber" and "type" parameters. RxBus is reached through instance instead of getInstance(), as in LoginFragment2. I swap all five phone reads (send, submit, ack polling, event tracking and the hint text) together so none are left behind.

Several static helpers become extension calls. StringUtils2.isNotEmpty, isEmptyOrNull and highlightSpans turn into calls on the string itself. The highlightSpans arguments stay the same: the "60s" or "${remaining}s" token, null and the color. ViewUtils.makeVisible and makeGone become it.makeVisible() and it.makeGone(). The stroke color goes through getDelegate() instead of the delegate property. msg is a String?, so msg.isNotEmpty() only compiles if there is a nullable-receiver extension. I need to confirm one exists and that it treats null as empty, because the comment promises that null or empty messages change nothing. The same goes for savedUtmContent, which comes from EventTracker.getString.

A few swaps deserve care. The simulator flag changes from !DeviceChecker.isRealDevice() to DeviceChecker.isEmulator(). With blankj these are probably equivalent, but I should check that the two detect the same way, or the isSimulator property in the getCode event shifts. The AppsFlyer context changes from DeviceUtils.getContext2() to Utils.getApp(), which should be the same application context. getSourcePage() becomes the sourcePage property accessed with safe calls. When the intent has no login source and sourcePage is null, selectValue now receives a null, so I need to check that it and prop.put accept that.

The countdown observer changes from object : HttpObserver() to object : HttpObserver<Any>. RxJava's Observer is a generic interface with no constructor. intervalRange emits Long, and subscribe takes an observer of a supertype of Long, so Any works. The existing onSubscribe override keeps storing countdownDisposable. I need to make sure the onNext, onError and onComplete overrides take matching parameter types, probably Any for onNext. Nothing else in the countdown changes: the 1 to 60 range, the one-second period and the resendRequested and canResend handling all stay.

There is no logic to test, only compilation and unchanged behaviour. A manual pass should check these points. Requesting a code still sends phoneNumber and type and starts the 60s countdown. Return code 200000 shows the server message. An empty or null message shows no toast. The countdown text keeps its highlighted seconds. Login still posts the "LOGIN" intent on RxBus and runs submitInviteCode only when the saved and used utm_content differ. The tracking event still reports source, start_time and end_time, including the fallback to the page class name.